The storage permission request before opening the file picker uses unclear single-letter calls and fields instead of the permission library's public API, so the code probably does not build. Tapping to pick a file should request write storage access, show the failure toast on denial, and open the picker when granted.

Right now pickFile calls rxPermissions.d(WRITE_EXTERNAL_STORAGE), subscribes with .a(...), and inside the Consumer reads permission.b and permission.a. The intent is clear from the surrounding logic: b is whether access was granted, a is the permission name. But those single-letter names probably do not match the RxPermissions library, whose public API is requestEach, subscribe, and the granted and name fields on Permission. I use those names and keep the same behaviour: on denial, a toast with text_Permissions_failed; on a grant for WRITE_EXTERNAL_STORAGE, the remaining-slot check against maxFileCount and fileList.size() runs again before the picker opens.

requestEach emits one Permission per name requested. Only one is requested here, so the name check is redundant but harmless, and I leave it. The same pattern appears in other screens (WebBaseActivity, WorkOrderCommentActivity, ProjectReviewActivity, CreateInStorageActivity and the scan fragments), so they should all move to the same names. CreateInStorageActivity calls .b(...) rather than .d(...); I still need to check that requestEach matches what that call was meant to do. Tests should pin down two cases: a denial shows only the toast, and a grant opens the picker only while slots remain.